CoreController still sends its ad-show events (the "ikshowad_track" failure events and the pre-show and banner load actions) through an older tracking entry point. Code around it is moving to a single shared event encoder, so the reporting path is split and harder to follow. The controller should report through that same shared path, with the same event names, keys and values as today. Its backup-interstitial lookup also picks the current activity through a helper whose name gives no hint of what it does. That lookup should say plainly that it takes the most recent activity, and behave the same.

Right now CoreController calls EventTracker in many early-exit branches. In showFullAds these cover a null context, another ad already showing, a show attempted too soon, a "cannot show" result and a caught exception. The first-ads flow has its own branches for a null context, the ADS_KEY_DISABLE_SHOW_FIRST_ADS pref and ads being unavailable. Each of these calls onAdsShowFail and then calls EventTracker.trackEvent with a null first argument, "ikshowad_track", and pairs that start with adNetwork = preShow. The first-ads flow also calls EventTracker.logAdsAction for FULL or OPEN at PRE_SHOW with "start". The banner load path calls logAdsActionWithValue for BANNER at START_LOAD. In loadBackupInterstitialAds the activity is picked with u_2.y0(acts). I can't tell from that name what it does, but the code around it treats the result as the chosen activity, or null when there is none.

The problem is consistency, not behaviour. The rewarded listener wrapper, the coroutine show helpers, ShowExitFullAdsCoroutine and AppStateHolder are all switching from EventTracker or AdsTracker to AbstractEventEncoder. If CoreController stays on EventTracker, the same "ikshowad_track" event comes from two entry points. Anyone reading the data, or changing how events are encoded, would have to keep both in step. So I'll point every trackEvent, logAdsAction and logAdsActionWithValue call here at AbstractEventEncoder. I'll keep the arguments exactly as they are, including the null context and the mix of `to` and Pair forms. I'll also drop the old imports.

I could instead keep EventTracker as a thin wrapper that forwards to the encoder and leave this file alone. But the other call sites are moving to the encoder directly, and a wrapper would keep two names for one thing. A direct switch is simpler. Before I make it, I need to check that AbstractEventEncoder really has static-style trackEvent, logAdsAction and logAdsActionWithValue with the same parameter shapes: a nullable first argument, a string event name and vararg Pairs. If it doesn't, the Kotlin calls would fail to compile, or would bind to a different overload without any warning.

For the activity lookup I'll use acts.lastOrNull(). SDKLifecycleObserver does the same job the same way, taking CollectionsKt.lastOrNull of its non-null activities, so the two lookups will match. The edge case that matters is an empty list. lastOrNull gives null, so the "loadBackupInterstitialAds, act null" warning still fires and the method leaves early. With several entries it takes the last one added. I'm inferring that this is what the old helper did, based on how the result is used and on the matching change in the observer. The cast to Activity? stays, so a non-Activity entry would still fail the same way as before.

Other code has to move with this. CoreController's import in AppStateHolder and SDKLifecycleObserver changes to ads2.CoreController, which probably means this class now lives in or is exported from that package. I should confirm the package declaration and make sure no stale import of the old path remains elsewhere. Anything still importing tracking.EventTracker or tracking.AdsTracker needs a search too, so the migration doesn't stop halfway.

Tests should pin down that each failure branch still calls onAdsShowFail with the same SDKErrorCode. Each branch should also still send exactly one "ikshowad_track" event through the encoder, with adNetwork = preShow and the same format and code pairs. The first-ads PRE_SHOW action should still pick FULL or OPEN according to getFirstAdsType. For the backup interstitial, one test should check that an empty activity list hits the null-warning path, and another that several activities resolve to the last one.